The lower and upper deck seat charts work with their own row/column seat type, while the seat availability answer for the chosen bus delivers its seats in a different shape. The chart should draw, and report taps on, the seats exactly as the availability answer gives them, so a picked seat keeps its fare and status through to the passenger step without a separate copy of each seat.

Right now BusLowerSeatAdapter walks model.getmBusSeatNumberModel(), treats each entry as a BusRowColumnSeatModel, reads getSeatType, getRowNo and getColumnNo (casting row and column to int), and hands the seat to bindSeat along with the price, seat number and status. The row model is being rebuilt to hold the seats from the availability answer directly. Once that happens, the element type here no longer matches and the adapter won't compile. So the loop variable and bindSeat's parameter both move to BusSeatsAvailModel, and the import changes to match.

The code suggests another route: keep the row/column type and convert each availability seat into it. I'm not doing that, because it duplicates every field and lets the two copies drift apart. The availability seat has to offer the same getters this adapter uses, and row and column still arrive as non-int values that I cast. BusUpperSeatAdapter and BusDeckSeatSelectListener's select and deselect callbacks need the same type change, and the new seat selection fragment passes these seats through. A test should check that each seat lands in the slot given by its column, and that selecting a seat hands the listener that same seat object with its price.